The channel label composable (the text naming the delivery channel: SMS, voice, or the default) is typed as a scoped three-argument content lambda. The call site needs it as a plain two-argument screen content that takes only a composer and a change mask. It should plug in directly wherever screen content is expected, with no scope argument, and render the same label text.

Right now ChannelLabelLambda implements ContentLambda2. Its invoke takes scope, composer and changed, but scope is never read. The body casts composer to Composer, picks a string resource id (2131692594 for "sms", 2131692595 for "voice", 2131692596 otherwise) and passes the resolved string to Texts.text. Since scope is unused, the three-argument shape only forces callers to pass a dummy value. I want the class to implement Screen and expose invoke(composer, changed) so it slots straight into the screen-content interface.

I'm keeping the label selection and the Texts.text call unchanged, along with the channel and kind fields. I'm not adding an adapter lambda that drops the scope, because that would be an extra class for no gain. The other files have to change too. Wherever ChannelLabelLambda is built or invoked, the code must switch to the two-argument call, and I still need to check that Screen declares invoke with exactly that signature. A test should confirm that each channel value still resolves to its own resource id through the new entry point.